Screen tests can't work with the home screen's map yet. They have no way to get the home fragment or its Google map once it is ready. They can't tap a map marker the way the real map would handle it, and they can't check which icon a marker shows. Without this, the map-driven flows on home and stops go untested.

The shared screen test base already has helpers such as text(), tap, waitFor, idle and field. None of them reaches into the map. The home fragment sits one level down: it is the first child fragment of the first fragment in the tabs activity's support fragment manager. Its GoogleMap lives in a private mGoogleMap field that is only set after the map loads, so a helper has to wait until that field is non-null before returning it. Under the test runtime, tapping a marker has no real touch path. I mirror what the map itself does: idle first, then call the registered markerClickListener (read through field). If there is no listener, or it returns false, I show the marker's info window.

For icons, I read the marker's icon descriptor and take its resourceId. This relies on the test map stub storing those fields, which probably needs a look. Tests should check that markers carry the expected drawable and that a tap reaches the fragment's listener.